Wherever the app parses a server response, the local variable is still called `hashMapUtil` even though it holds a `ResponseParser`. The name misleads anyone reading these callbacks. Rename these variables consistently across the fragments and login code so they say what they are. Behaviour must not change.

In HistoryFragment2's success callback, the response string is wrapped in a `ResponseParser` that is held in a local named `hashMapUtil`. The code then checks `isSuccess()`, shows a toast and reloads logs on failure, and otherwise pulls the "data" sub-list as `LogPhoneNum` entries. The name probably dates from an older helper class. A reader now has to look up the type to see that this is a response parser and not a map utility.

I'm renaming the local to `responseParser` and leaving every call untouched. This is a pure rename: the same calls with the same keys, so no logic, key or message text changes. HistoryFragment, CallListFragment and LoginPopup2 use the same pattern and need the same rename, including the `handleLoginResult` parameter. The misspelled `timsStr` there becomes `timesStr`. A compile plus an existing smoke run of the history refresh covers it, because no behaviour moves.